Several screens, including the search screen, still carry casts that do nothing. Examples are the cast to Serializable when the image list is put into an intent extra, and element casts on lists that already have the right type. They add noise and keep imports alive that nothing needs. The casts should go, and the code should compile and behave exactly as it does now.

In SearchActivity, when a "found" item's image is tapped, the code builds an intent and puts foundListAdapter.getList().get(index).getDiscoverImages() under "imagesList", wrapped in a cast to Serializable. The only reason for the java.io.Serializable import is that cast. If the adapter's list is typed and getDiscoverImages() returns a list type that already resolves to a Serializable extra (probably an ArrayList), the cast is redundant. Removing it lets the import go too. I need to confirm that type. If it is a plain List, removing the cast would make putExtra stop compiling.

The same cleanup runs through the other activities and the view injector. There, typed lists make casts like (Comment), (Found) and (ProductImages) unnecessary. Each removal should change no behaviour, so the real check is that everything compiles and that the photo browser still receives its image list and opens at the right position for both found and product images.